The view binder for AccessorySellLogisticsModeMyselfFragment looks up its views using raw integer resource ids such as 2131298650 and 2131297753. Nobody can tell from these numbers which layout views they mean. They also break silently whenever the resource table is regenerated and the ids shift. The binder should refer to the time label, name and phone inputs, and time row by their named ids. Binding should then stay correct across rebuilds and be readable.

Right now bind() calls finder.findRequiredView and finder.castView with hardcoded integers. It does this for tvTime, editName and editPhone, and calls findRequiredView alone again for the view whose click goes through a DebouncingOnClickListener to onViewClicked. Those literals are only correct for one particular generated R table. If resources are added or reordered, the numbers point at the wrong view or at nothing. findRequiredView then fails at runtime, or a view gets cast to the wrong type. The same literals appear in several sibling binders, and they are being converted the same way, so I'll keep this one consistent with them.

The fix is to import com.elneto.esh.R and use R.id.tv_time, R.id.edit_name, R.id.edit_phone and R.id.rl_time. The compiler then resolves the values, and a renamed or missing id becomes a build error instead of a crash. I'm mapping numbers to names by matching them against the sibling binders that use the same literals. I still need to check that the layout this fragment inflates actually declares all four ids with the expected view types: a TextView for tv_time and EditTexts for the two inputs. The description strings, the casts and the unbinder.clickView handling stay as they are. A test should inflate the fragment and confirm each field is non-null and has the right type. It should also confirm that a tap on rl_time reaches onViewClicked.